Several Robolectric screen test classes, including ShopScreensTest, BlindBoxResultScreenTest, SharedPartsTest and SecondhandScreensTest, each repeat the same setup. Each declares the runner and plain-Application config, builds a compose rule for a bare ComponentActivity, registers that activity with the shadow package manager because the app's manifest lacks it, and stops the test backend after each test. The copies can drift apart, and every new screen test has to paste them again. I want that shared setup to live in one place, so each screen test only states its own data and checks.

Right now ShopScreensTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = Application::class). It has a `rule` from createAndroidComposeRule<ComponentActivity>() and a RuleChain whose outer ExternalResource calls addActivityIfNotPresent on the shadow package manager before the compose rule starts. It also has an @After tearDown that calls TestBackend.stop(). Its @Before setUp starts TestBackend with the shop JSON. The blind box, shared parts and secondhand tests hold near-identical copies. SharedPartsTest writes the Application type out in full instead of importing it, and it is the only one that comments on why the activity is registered.

I'll pull all of this into an abstract base class. The runner and config annotations, the rule chain, `rule` as a public property so test bodies keep writing `rule.setContent` and friends unchanged, and an @After that stops the backend all go there. JUnit 4 finds @Rule fields and @After methods on superclasses, and Robolectric reads @RunWith and @Config through inheritance. So a subclass that only extends the base behaves as before. I'll give the base's @After a distinct name, stopBackend. That way any subclass that keeps its own tearDown does not silently override it. Each subclass should still drop its own stop call.

The ordering has to stay the same. The registration must still run as the outer rule around the compose rule, or the activity launch fails. Subclass @Before methods like ShopScreensTest.setUp still start the backend per test, and the base stops it afterwards. BlindBoxResultScreenTest starts the backend inside its test bodies, and it is covered the same way. No new test is needed. The existing tests passing unchanged on the base is the check, and the other screen tests should probably get a look for further copies.